On the account tab, when the avatar request comes back without an avatar (no response, no data, or a null avatar), the user's name is saved as their avatar. The avatar image then points at something that is not an image, and the real avatar saved earlier is lost. In that case the avatar already stored for the user should stay as it is. Separately, the tab's background loading is not tied to the screen's view model. Work keeps running after the view model is cleared and can still post results. That loading should stop when the view model goes away.

In the avatar callback, `avatar` is read from `response?.data?.avatar`. When the response, its data or the avatar is null, the code falls back to `UserLoginEntity.getUserInfo()?.userName` and passes the result to `UserLoginEntity.setUserAvatar`. The comment above it says the same thing. This is the bug. A display name ends up in the avatar slot and overwrites whatever avatar URL was there. The fallback the behaviour calls for is the value already stored, `UserLoginEntity.getUserInfo()?.avatarUrl`. I'll make that the fallback and reword the comment so it says the stored avatar is kept.

I could skip the `setUserAvatar` call when there is no fresh avatar. Writing the stored value back comes to the same thing and keeps the single code path, so I'll stick with the fallback. One edge case: if there is no user info, or its `avatarUrl` is null, then `avatar` stays null and null is written. Since that is already what is stored, the saved state doesn't change, which is the intent. Before, a null user name gave the same result.

The second problem is lifetime. `getDataFragment`, `handleCart`, `handleFavorite`, `handleMyAwaitRatingProducts`, `handleMyOrder`, `handleRequestInforUserLogin`, `handleSynthetic`, `handleVoucher`, `loadRemindNotificationContent` and `updateCart` each start work with `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope with no parent every time. Nothing holds on to it and nothing cancels it. When the screen's view model is cleared, these jobs carry on. They fill `items`, await their `async` calls and hop to `Dispatchers.Main` to update LiveData that nobody observes any more.

I'll launch each one from `viewModelScope` instead, keeping `Dispatchers.IO` as the launch context. The bodies already move to Main with `withContext` where they post, so the threading doesn't change. I prefer this to holding my own scope and cancelling it in `onCleared`. `viewModelScope` already does that, and there is less that can go wrong. The nested `async { ... }.await()` blocks run inside the launched coroutine, so they become children and are cancelled with it. The now-unused `CoroutineScope` import goes, and `androidx.lifecycle.viewModelScope` is imported. I still need to check that the module depends on the lifecycle ktx artifact that provides that extension.

Cancellation needs some care. The API helpers seem to wrap callbacks with `suspendCoroutine`, which does not react to cancellation itself. A pending request will probably still finish. After that, the next check, such as the `withContext(Dispatchers.Main)` switch, throws `CancellationException` instead of posting. That's fine for a view model that is gone. A cancelled `getDataFragment` may leave `items` half built, but nothing reads it after clearing. The same view model exists with a `Session`-based user store, where the fallback and scope get the same treatment. That copy also gains an index-safe read of order statuses. Whether this copy's `handleMyOrder` pairs statuses by index with `get(index)` in the same way still needs a look.

Tests should pin down the avatar case. A stored avatar URL plus an avatar reply with no avatar should leave the stored URL unchanged, and the user name should never appear as the avatar. Replies with no response and with null data should do the same. For the lifecycle, a test can start one of the loaders and clear the view model while the reply is held back. It should then check that the LiveData is not updated once the reply arrives. The existing account tab tests, including the one for a short order status list, should keep passing, since the data they show doesn't change.